The view-binding classes find their child views through a helper whose name, `a_2.a`, says nothing about what it does. A reader can't tell from the call site that it looks up a child view by id. The helper should have a descriptive name so these bind methods can be read and maintained without digging into the helper.

In this binding class, the bind method sets `id` to `android.R.id.empty` and then `android.R.id.list_container`. Each time it calls `a_2.a(id, rootView)`, casts the result, and breaks out of the `missingId` block if the result is null. The logic is fine. The problem is that the helper's class and method names are opaque. I'm renaming the class to `ChildViewLookup` and the method to `findChildViewById` while keeping it in the `y2` package. I'm not inlining a `findViewById` at every site: many bindings share the helper, and a single rename keeps whatever lookup semantics it has now.

The argument order (id, then rootView) stays the same, and so do the null checks and the order of lookups. That means the error still names the first missing view. Every binding that imports `y2.a_2` has to switch over together, along with the helper's own declaration, or the build breaks. I'll grep for any remaining references. No test should change its result; binding a layout with a missing child should still report the same id.